In the tree view adapter, the loop that works out which ancestor levels still need a vertical connector line uses the vague names dataTemp and dataTemp2. This makes the climb up the tree hard to follow and risky to change. The variables should say what they hold, with behaviour unchanged.

The loop starts from dataParent and walks isLastNodeLevel from its last index down to 0. At each step it fetches the current node's parent. If there is none, the flag for that level is set to false. Otherwise the flag is true when the current node is not the last child of its parent, meaning a sibling follows and the connector must keep going. Then it moves one level up. With names like dataTemp and dataTemp2 you have to trace the code to see that one is the ancestor and the other is that ancestor's parent.

I'll rename them to ancestor and ancestorParent and leave the null checks, the lastElement comparison and the loop bounds exactly as they are. The variables are local to this block, so nothing else needs changing. A test could pin down the rendered line flags for a few trees: nodes near the root, nodes that are last children, and nodes that are middle children. The flags should be identical before and after the rename.